The narrator level still reads the profile and starts dialog sounds through older, separate accessor and playback calls. The player profile and the node player are now each used through one consistent set of calls, so the narrator level should use them too. That keeps it building and behaving as before: same volume scaling, same dialog sound playback.

Right now getFloatValue reads AppState.audio.getSetting(1), divides it by 10.0f, and switches on the adventure level index. Both dialog helpers call playAnimation on the dialog box's player with (sound, 1, 0, 0.0f) and then call setPending. Elsewhere in the same change, callers move to getTier, getStage, readValue and writeValue on AppState.audio, and to a single play call on node players that replaces playSfx and playEffect. So this class has to follow, and I move it to getTier(1) and play(...). Keeping the old names as aliases would leave two ways to do the same thing, which the other callers are already dropping.

I keep the arguments exactly as they are: index 1, the divide by 10, and (sound, 1, 0, 0.0f), so the only thing that changes is the name of each call. I still need to check that getTier(1) really returns the value the old getSetting(1) did on the 0..10 scale. The comment about clamping still talks about a "setting", so it may need rewording. A test should pin down that getFloatValue gives the same value for a given stored tier at each level index. It should also check that both dialog helpers still start the sound once, with the same arguments.